The VPN service class is cluttered with verbose, roundabout Java: it wraps arguments in arrays where varargs would take them directly, wraps System.out in a fresh PrintStream just to print stack traces, declares empty constructors that do nothing, uses a temporary local only to return a value from inside a synchronized block, and spells out fully qualified names for classes that are already imported. The service should read cleanly and consistently with the rest of the cleanup going on in the app. Connection, progress reporting, error logging and notification behaviour must stay exactly as they are today.

The service's inner ConnectTask reports progress in many places: on disconnect, on connect, on status messages, on failure, and in the catch and finally blocks of its run loop. Every one of these calls publishProgress(new StatusUpdate[]{...}) with a single element. publishProgress takes a varargs parameter, so passing the StatusUpdate directly builds the same one-element array behind the scenes. onProgressUpdate will see an identical array, so nothing downstream changes.

The error paths call printStackTrace(new PrintStream(System.out)). System.out is already a PrintStream, and wrapping it adds another layer around the same stream without changing what is printed. Passing System.out directly resolves to the same printStackTrace overload. Once no call site constructs a PrintStream, the java.io.PrintStream import is unused and I can remove it. TunnelClient and MainActivity do the same wrapping and are getting the same treatment, so the whole project ends up consistent.

ConnectTask and its nested CancelClickListener each declare an empty, package-private, no-argument constructor. Java supplies a default constructor when none is declared. For a non-private inner class that default has the same access as the class and captures the same outer instance, so removing both explicit constructors leaves how they are instantiated unchanged. I considered whether anything relies on the constructor's visibility. Both classes are package-private already, so the implicit constructor matches what exists now.

In LocalBinder.getContext, the code declares a local result, assigns QuanoDorService.this.context inside synchronized (stateLock), then returns result after the block. Returning from inside the synchronized block is equivalent. The field is still read while the lock is held, and the lock is still released when the method exits, because leaving a synchronized block by return releases the monitor. The value the caller gets is the same, so visibility and ordering do not change.

The notification setup casts getSystemService to android.app.NotificationManager and uses android.app.NotificationManager.IMPORTANCE_HIGH, even though the local variable is declared with the simple name NotificationManager. That means the simple name already resolves to that class, so the qualified spellings are redundant. I'll use the short form and fix the odd spacing around the cast and the constructor arguments. The channel id, name and importance stay the same, and so does the surrounding SDK_INT check. I am deliberately not touching the PendingIntent flags or any other behaviour here. This is purely a readability pass, and mixing in functional changes would make it harder to review.

There is no new behaviour for a test to cover. What matters is that the code still compiles with the import gone, and that a connect/disconnect cycle still delivers the connected and disconnected StatusUpdates to onProgressUpdate. A quick check should confirm that a failed connection still prints its stack trace to standard output, that the cancel button in the progress dialog still stops the connection, and that the notification channel is created with high importance on Oreo and later. If an instrumentation test already drives startConnection, it should pass without modification.